Dp-to-pixel conversion is spread across several competing helpers (for example `app.ui.drawer.DimensionUtils` and `app.video.VideoUtils`). The keyboard height listener should size the stylish panel and the close button's bottom margin through the single helper the rest of the app is moving to, so that sizes stay consistent.

Right now `KeyboardHeightListener` sets the stylish layout's height to the root height, minus the scroll container's bottom (`rect2.bottom`), minus the keyboard height. When no keyboard is up, it also subtracts a further 80dp. It gives the close view a 20dp bottom margin. Both values come from `DimensionUtils.dpToPx` with integer arguments. Other classes, such as `OffsetProvider`, are moving to `VideoUtils.dpToPx`, which takes a float. Once that migration is done, the drawer `DimensionUtils` import is the last thing keeping that class in use here.

I'll swap the import for `app.video.VideoUtils` and pass `80f` and `20f`. I'm assuming `VideoUtils.dpToPx` returns an Int, because its result is returned directly as the Int result of `getOffset` in `OffsetProvider`. Rounding could differ by a pixel from the old helper, and that still needs a look. A check should confirm that the panel height equals root height minus `rect2.bottom` minus 80dp with no keyboard, and exactly root height minus `rect2.bottom` minus keyboard height when the keyboard is open.